Four Robolectric test classes (CateActivityTest, SearchActivityTest, ShowSearchActivityTest and TownInfoActivityTest) each repeat the same setup. It writes a latitude, a longitude and an image base URL into shared preferences to mimic what MainFragment stores after locating the phone. The copies can drift apart and clutter the tests. There should be a single shared step for "the phone is located" that every test uses.

Today each of these tests grabs the application context from RuntimeEnvironment. It then calls SharedPreferencesUtils.putShared three times, for Location_Latitude "29.3151", Location_Longitude "120.0768" and common_img_url "https://img.example/". The shared helper class Orders already hosts steps like login(token), which does the same kind of putShared write for Register_Token. The location setup fits there naturally as a sibling step. I'll add a no-argument located() beside login, carrying the comment CateActivityTest had about what MainFragment stores, and update the class Javadoc to mention it.

I'm not parameterising the coordinates, because every caller uses identical values. Each test then replaces its block with Orders.located() and drops the now-unused Context, RuntimeEnvironment and SharedPreferencesUtils imports. ShowSearchActivityTest calls located() before login, which keeps its old order. The assertions stay as they are. The preferences end up the same, so the existing tests need no change.